Several of our suspend API calls that return no payload, such as logout, updating the mobile number, joining a street, the various report endpoints, SNS bind and unbind, and triggering the AI daily summary, do not behave reliably when the server answers with an empty or null data field. That is exactly what these endpoints are expected to return. The client should treat such a response as an ordinary result and handle success or failure from the response status. It should not trip over the missing body, because these calls run on login, logout, reporting and account flows that users hit every day.

Every suspend endpoint in ApiService that has nothing useful to return is declared as ApiResponse<Void>. This covers logout, updateMobile, joinStreet, reportInfoNew, reportInfo, reportPrivacyConsent, reportAdEvent, addSndBind, deleteSndBind and triggerAIMessage. Nothing can ever build a java.lang.Void instance, so the data carried for these calls is always null in practice. Yet the Kotlin type argument says it is a non-null Void.

That mismatch is probably the cause. If ApiResponse exposes its payload as the bare type parameter, or if callers or shared response-handling code read that payload, Kotlin treats it as non-null. Any place the compiler emits a null check, or a Kotlin-aware converter enforces nullability, can then fail on a response that is actually a success. I still need to look at how ApiResponse declares its data property and how the common request wrapper unwraps it, to confirm where the failure comes from. Either way, the type argument is what misstates the contract.

I want to declare the type argument as Void? on each of these endpoints. That states the truth: the payload is always absent. It also leaves ApiResponse and every endpoint with a real payload untouched. The code suggests an alternative, which is to loosen ApiResponse itself so its data is always nullable. That would ripple into every caller of getUserInfo, login, getAIMessage and the rest, and force null handling where data is genuinely expected. Another option is switching these calls to Unit or a bare Response. That changes what callers receive and how errors surface, which is a larger behavioural change than the bug calls for.

Callers of these ten functions need a check. Anything that names ApiResponse<Void> explicitly, for example a result variable, a helper's generic bound, or a when branch on the response, has to accept ApiResponse<Void?> instead. Code that only looks at the status or message should compile as-is. The feedback endpoint uses Observable<HttpResultNew<Void>>, which is a different wrapper on the RxJava path. I am leaving it alone, but it probably deserves its own look for the same issue. The edge cases to think through are a response where data is JSON null and one where the data key is missing entirely. Both should now come through as a null payload, with success decided by the status code alone. An error status with a null payload must still be reported as an error and not swallowed.

A test should stub the HTTP layer so that logout, one of the report endpoints and deleteSndBind return a success status with data null, and again with data absent. It should then assert that the call completes normally and the caller's success branch runs. A companion case with a failure status and no data should confirm the error path is still taken. Running the DELETE-with-body bind removal through the same stub is also worthwhile, since it goes through the @HTTP annotation and not a plain verb annotation.